The restore dialog is hard to follow and maintain because it relies on helper classes with unclear short names for its coroutine scope, job handling, null checks and string utilities. The restore work and the switch to the finished state are also not clearly separated in what the constructor starts. The dialog should be expressed with the standard Kotlin runtime and coroutines API and should launch the file copy and the "done" update as distinct steps. Behaviour must stay the same: "1/1" counter, non-cancelable restore that starts at construction, and dismiss cancelling only this dialog's work.

Right now the constructor builds its scope from a main dispatcher plus a fresh job using helpers whose names (u_2.a, k_2.q, u0_2, n_2.a) say nothing about what they do. It then starts the whole restore through a single RestoreCoroutine via u_2.i. dismiss fetches the job from the scope's context with an opaque key and cancels it through a JobSupport-style call that builds its own cancellation cause. ensureExtension uses j_2.N and j_2.K for "text after the last slash" and "case-insensitive region match". None of this is wrong, but every reader has to reverse-engineer each call.

I'll type the scope field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)), where the job comes from JobKt.Job(null). That keeps the property the existing comment depends on: the scope owns its own job, so cancelling it stops only this dialog's coroutines. The default dispatcher is still fetched into a local even though the scope is built on the main one. That is harmless, and I'll keep it. The tvTotal checks become Intrinsics.throwUninitializedPropertyAccessException, and the parameter checks become checkNotNullParameter, with the same names as before.

For launching, I'll stop going through RestoreCoroutine. I'll call BuildersKt.launch twice with EmptyCoroutineContext and CoroutineStart.DEFAULT: once with RestoreFileCoroutine, which copies the file and runs the media scan, and once with RestoreDoneCoroutine, which sets dialog.done and swaps the icon for the Lottie animation. Both are SuspendLambda/Function2 blocks that I'm moving onto the standard base classes in the same pass, so their create/invoke/invokeSuspend signatures must match what launch expects. I could instead keep one combined coroutine that calls both. But two launches make each step readable on its own, and the restore still starts from the constructor whether or not the dialog is shown.

The ordering is the edge case I most need to check. Both launches go to the main dispatcher, so they are dispatched in order. If RestoreFileCoroutine never suspends, it finishes before the done block runs. If it does suspend, the done state could appear before the copy finishes. I need to look at its invokeSuspend before trusting the "once the file is restored" comment. In dismiss, cancel(null) on the Job found under Job.Key should match the old behaviour of cancelling with a default cause. The branch for a missing job stays as it is. For ensureExtension, substringAfterLast must get path as its missing-delimiter value so a bare file name is returned unchanged. regionMatches with a negative start offset, when the suffix is longer than the name, should just return false, and the match stays case-insensitive.

Other code moves along with this. ResultActivity and the task classes are switching to the standard names as well. Anything else that refers to RestoreCoroutine, or to the old short-named helpers this dialog used, probably needs a look so nothing still points at them.

Tests should pin down that construction sets the counter to "1/1", and that after the launched work runs on the main looper, done is true and the icon is hidden. dismiss should cancel the scope's job and close the dialog. ensureExtension should return a file name as-is when its extension matches in any letter case, handle a path with no slash, and not match when the suffix is longer than the name.